The results-map test class keeps its own private helper for checking whether a view shows some text. The new property-list tests need the same check. The check should be available to every results screen test from the shared screen helpers, so tests stop each copying it.

Right now ResultsMapTest has a private static hasText(View, String). It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns whether any turned up. The StreetView test uses it to wait for "No StreetView Available" under the coordinator layout. The new PropertyListTest needs the same check to find the Lorranix Realty disclaimer in a footer row. Copying the helper a second time would duplicate it, so I'm moving it into Screens as a public static method. ResultsMapTest already imports Screens.* statically, so its call keeps resolving without edits. The ArrayList import there is no longer used and goes away.

The behaviour has to stay identical: the same flag and the same non-empty test, which matches text the view contains, not only exact text. The StreetView assertion should still pass unchanged. Screens itself probably needs an ArrayList import, and that needs a check.